The generated pages still pull defaults, message codes and help texts from the old `Cache.constants` holder (and a few similar holders). Those values are duplicates of entries that already exist in the main shared pools. Two copies of the same literal can drift apart, and the old holder cannot be retired while pages still depend on it. Every page, this one included, should read these values from the single shared entry that holds each value. The rate defaults, the caps and the invalid-SSN message must behave exactly as they do today.

In `buildRef` this page uses `Cache.constants` in two places. The first is the default expressions of the four rate attributes: 39 uses `lowRateValue`, 41 uses `mediumRateValue`, 43 uses `altRateValue` and 45 uses `lowestRateValue`. Each of those attributes has 10 decimals and the same restriction. When the value is present and strictly greater than `Cache.ColumnTypes.oneDouble`, it calls `Msg` with `valueCodeV`, `highRateMessage` and `valueString0`, and then assigns `oneDouble` back. The second place is the restriction on attr 73. While 73 is locked and `PnrOk` rejects it, the `ExprIf` on constant 1 always takes the message branch. That branch calls `Msg` with `Cache.constants.codeLetterUpper`, `invalidSsnMessage` and `Cache.constants.checkDigitHelpText`, and the value is not cleared.

The problem is duplication in the constant pool, not behaviour. The rate restrictions here already take their message code from `Cache.ColumnTypes.valueCodeV`, but attr 73 takes what is probably the same code letter from a second holder. The other pages have the same pattern. `Page__BK9__sid1` moves `codeLetterUpper` to `valueCodeV` and `checkDigitHelpText` to `ssnCheckDigitMessage` for its attr 186. `Page__BFK5__sid1` and the prisbasbelopp page move their own references off `constants`, `forms`, `benefitValues` and `baseAmounts`. The plan is to point every reference at the one canonical entry holding that value, so the old holders become unused.

I could keep `Cache.constants` and have its fields alias the canonical ones. That would leave a second name for each value and keep the holder alive, which is what I want to end. Rewriting the references in place keeps each page self-evident about which shared entry it uses.

The risk is in the rate defaults. Attr 41 and attr 45 will default to `oneDouble`, which is only correct if `mediumRateValue` and `lowestRateValue` really hold that value. Attr 39 will read `CompanyNotices.dateJul12003` and attr 43 will read `DeferralFormMessages.rateFivePercent`. Those names are unclear for a rate default, so I need to confirm that their values equal `lowRateValue` and `altRateValue`. I also need to confirm that they are numeric values with the precision the 10-decimal fields expect, and not strings. A mismatch here would silently change what users see pre-filled. For attr 73, `ssnCheckDigitMessage` must carry the same text as `checkDigitHelpText`, because it is the third `Msg` argument.

On edge cases, a default equal to `oneDouble` does not trigger the cap, because the test is `ExprGtDouble`, which is strictly greater. So attrs 41 and 45 start valid and show no message on load. If either of the other two defaults turned out to be above one, the restriction would fire at once and reset the field to one. That is another reason to check their values exactly. Empty rates are still left alone, because `ExprAnythingIn` guards the check.

Beyond this page, every remaining reader of the old holders has to move in the same pass, or the holders cannot be removed. That still needs a search across the project. A test should load this page and assert the initial values of attrs 39, 41, 43 and 45 against the previous constants. It should enter a value just above one in a rate field and check for the high-rate message and the reset to one. It should also lock attr 73 with a value `PnrOk` rejects, and check that the message code and both texts match what was shown before and that the entered value is kept.